The ad view in the launcher fills its native ad slots through single-letter types and methods of the Facebook Audience Network SDK (a class `m`, an inner `m.a`, and calls such as `d()`, `f()`, `g()`, `h()`). What these return is unclear, and the code cannot be checked against the SDK's documented API. The view should bind the ad's icon, title, body and call-to-action through the SDK's public `NativeAd` API, with unchanged on-screen behaviour.

Today `AdViewBase.bindNativeAd` takes an `m`. When either `iconView` or `secondaryIconView` exists, it gets an `m.a` image from `ad.d()`. If that image is not null, it calls the static `m.a(image, view)` for each icon view that is present. It then pushes `ad.f()`, `ad.g()` and `ad.h()` into the title, body and CTA view pairs via `ViewUtils.setText`, and refreshes the CTA views. Nothing in these names says which field is which, so any check has to rely on guessing.

I will switch the parameter to `com.facebook.ads.NativeAd` and map each call to its named counterpart: `getAdIcon()` returning `NativeAd.Image`, `NativeAd.downloadAndDisplayImage` for the icon views, and `getAdTitle()`, `getAdBody()` and `getAdCallToAction()` for the three text pairs. I am keeping the structure as it is. The `mediaHeight` guard, the null checks on the icon views and on the image, the `ViewUtils` helpers and the `refreshViews` call all stay the same, so only the SDK surface changes. The local is still called `adCoverImage` even though it now holds the ad icon. That name is misleading, but renaming it is cosmetic and I will leave it for now.

Every caller of `bindNativeAd` probably passes the old type today. Those callers, and any ad loader or listener code that handles `m`, will need a look and must move to `NativeAd` in the same step, or the build breaks. A test should bind a `NativeAd` with known title, body, CTA and icon. It should check that both primary and secondary views receive the right text, and that a null icon or missing icon views are skipped without errors.